When resuming downloads, one video entry with no live provider, or one with the "baijia" provider, stops processing of every entry after it in the list. Other downloads then never restart. Such an entry should be skipped on its own, and all remaining entries should still be handled.

In the loop in MyDownloadViewModel that walks the downloading records, the non-audio branch checks liveProvider. If it is empty, the code calls break. If it equals "baijia", the code calls return. Both stop the work for every later record, so a single record of either kind keeps valid downloads further down the list from being handed to VideoDownloadService through the Intent. The comment on the baijia case even says that later entries are not processed.

The fix is to use continue in both places, so only the current record is skipped. I don't want to reorder or pre-filter the list, because the per-record check is already in the right place. I also need to know whether anything after the loop matters. Turning return into continue means code after the loop now runs even when a baijia record is present. That needs a look. Both comments should be updated to say the record is skipped. A test should pass in a list with an empty-provider record and a baijia record before a normal one, and check that the normal one still starts the service.